The ADR investigation report fragment casts each result of findViewById explicitly, for the pager, the bottom_controls and progress layouts, and the next and previous buttons. These casts are redundant and set off lint and IDE warnings. Their noise hides the real logic. I'd like the lookups cleaned up so the view code reads plainly and matches the style being applied to the other fragments, with no change in behaviour.

Right now ADRInvestationReportFragment casts every findViewById result. It casts to ViewPager for viewPager, RelativeLayout for rl and progressLayout, and Button for nextText and previousText. In current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the declared variable type already says, and tooling flags it as redundant. The fix is to drop the casts and leave the target types to drive the inference. PublicDrugADRFragment is getting the same cleanup, so the two fragments stay consistent. I don't want to switch to view binding or another lookup approach here, because that would be a larger change than the warning calls for.

The cases to check are the assignments whose target is declared elsewhere, namely the fields viewPager and nextText. Inference still works as long as those fields keep their concrete types. If either were declared as a plain View or some wider supertype, removing the cast would change the type, so I should look at the field declarations first. The rl and progressLayout locals are typed explicitly as RelativeLayout, and previousText as a final Button, so they are fine. This should probably need no build.gradle or compileSdk change, but a compile is the real check that the generic signature is available. Runtime behaviour does not change. A wrong ID still throws a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the fragment inflates and that paging, the buttons and send still work.